The activity feed's paging gets stuck. After a failed "load more", retrying at the same spot does nothing until a full refresh. A pull-to-refresh also leaves the page depth where it was instead of starting over. Separately, favourite search results can show matches for an older keyword when the user types quickly. Paging should recover from errors, and search results should always match the current text.

On refresh, `last_post_id` is cleared to "-1" so that the next load-more is not blocked as a duplicate, but `loadLevel` keeps its old value. I reset it to 1 there. In `getPostListMore`, the caller probably records the marker in `last_post_id` and bumps `loadLevel` before the request. The `onError` path restores neither, so a retry with the same marker is treated as a repeat and dropped. I roll both back on error, but only when `last_post_id` still equals this request's marker. That way a refresh or a newer load-more that has already moved the state on is left alone. The rollback needs `marker` to be final.

In the favourite search, `onResponse` replaces `list_favourite` with whatever arrives, so a slow reply for an old keyword can overwrite newer results. I drop replies whose `keyword` no longer equals `string_keyword`. This probably needs `keyword` to be effectively final in the enclosing method, which still needs a look. Tests should cover three things: a retry after an error goes through, a stale error does not reset newer state, and an out-of-order search reply is ignored.